On a project's top-level diagram, the definitive owning stratum is worked out from the project root. The elements drawn there go into the project's top-level user package, though, so they can land in the wrong stratum. The diagram should answer for that package whenever the project has one.

In XMLSubjectRepositoryGem, when no usable subject is found, the owning-stratum lookup falls back to CustomDSLTypes.findDefinitiveOwningStratum on diagram.getLinkedObject(). For the project's own diagram that linked object is the PoseidonCoreRootElement. The node create facets, however, put drawn elements into the first top-level member when it is a PoseidonEPackage, and they create a "user" package when there is none. So stratum lookup and element placement disagree. The package-finding logic is currently private to DslGenBaseNodeCreateFacet. I'll lift it into RepositoryUtility as a pure lookup plus a creating variant, and have the facet, the DSL loader and this gem share it.

Here I only use the non-creating lookup. A stratum query should not mutate the model, so when the root has no package I keep falling back to the root itself. The DSL load path should now create the user package, so that its diagram opens on it. Tests should check that Load DSL on an empty project yields the user package first, with the DSL package after it, and a diagram linked to "user". They should also check that deleting a drawn class from the model and then undoing restores it.